Tag selection in the browser still depends on a separate tag-list state type. The browser screen's own data already holds the tag sections. Selecting a tag should read from that browser data so there is one source of truth for the sections shown. This keeps the "first group with this tag" lookup in step with what the user sees.

TagSelectAction stores a TagsDataState as `list`. In `a()` it iterates `list.groups` to find the first MemoryGroup carrying the tag, skipping the "no tag" group. Related classes are moving onto shared screen-level state: TagTreeColumn now takes a NotesScreenState, and the hint composable now lives in SolriNixUi. So this action should take the browser's data object and read its `tagSections` instead of `groups`. I am changing only the field type, the constructor parameter and the iterator source. The do-loop search and the other captured states (scope, flags, pending, navigator) stay as they are.

I keep the field name `list` so the rest of the class needs no edits. Every call site that builds TagSelectAction must now pass a BrowserData, and I still need to check them. The skip-"no tag" logic assumes `tagSections` holds the same MemoryGroup elements in the same order as `groups` did, and I need to confirm that. A test should check that selecting a tag picks the first matching section and never the untagged one. It should also cover a tag that has no section.